Thread scheduling for reactive streams is handled inconsistently across the codebase. Call sites reach the scheduler holder through different accessors and method names, such as io/mainThread, free/main and io/ui. Search results in the car search screen should keep loading in the background and being delivered on the main thread, through one uniform scheduler API that every view model uses.

In SearchViewModel, the online search call subscribes on AppSchedulers.getInstance().io() and observes on AppSchedulers.getInstance().mainThread(), and then hands each result to processOnlineResults. The file also imports BehaviorSubject and Observable from the unnamed package. Other classes make the same kind of call through AppSchedulers.io(), AppSchedulers.get().free() or an injected appSchedulers.ui(). This scatter is the problem. I'm moving every call site to ProviderRegistry, with getSecondaryProvider() for background work and getPrimaryProvider() for main-thread delivery. I'm also switching the Rx imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject so the types match what the schedulers expect.

I'm keeping the same singleton-access style this file already uses and not injecting the registry here. That keeps the change small and matches PointOptionsBarViewModel and MapsChannelHandler. Injection is left for classes like CurrentLocationViewModel that already take the scheduler holder as a constructor argument. The threading itself stays the same: work off the main thread, results on it. The remaining AppSchedulers references still need a sweep. A test should check that processOnlineResults runs on the primary provider, ideally by substituting trampoline schedulers.